Calls to FutureTradeDialog.showDialog across the app pass the dialog style as bare integers such as 0, 8 and 18. A reader cannot tell which look each call gets, and choosing the right style for a new call means guessing from nearby code. The style argument should read as a named, self-explaining value at every call site, with no change to what any dialog looks like or does.

In the margin query input check, the empty contract name, empty amount and over-100000 amount cases each call showDialog on the application context with the literal 8, then call show(). Elsewhere the same method gets 0, and one place gets 18. Comments already have to say things like "mode 0 on the detail page, mode 8 elsewhere" to explain these values, which shows the numbers carry meaning that the code does not state. I'm giving each value a constant on FutureTradeDialog: TYPE_TIP for 0, TYPE_TIP_WHITE for 8 and TYPE_PROMPT_WHITE for 18. I prefer this to an enum because showDialog keeps its int parameter, so any call I don't touch keeps compiling.

Each constant must equal the literal it replaces, or dialogs would quietly change style. In this file all three checks switch from 8 to TYPE_TIP_WHITE, and the messages and the surrounding flow stay the same. I still need to search the rest of the project for remaining numeric calls, including other values of the type argument. A test should check that each constant maps to the same int as before and that each call site renders the same style it did.